The image preview screen creates its horizontal list layout by passing a bare 0 for the orientation. A reader has to know that 0 means horizontal, and a comment has to explain it. The orientation should be clear from the code itself, and paging behavior must not change.

In ImageActivity, rv_ai_preview gets a LinearLayoutManager built with the activity, a literal 0 for orientation, and false for reverse layout. A comment next to it explains that 0 means horizontal and not reversed. The behavior is right, since the images page side to side with the snap helper attached. The problem is only that the meaning sits in a magic number and a comment that could drift apart. I will pass LinearLayoutManager.HORIZONTAL instead. That constant is 0, so the resulting layout manager is identical. I could also have used RecyclerView.HORIZONTAL, but the layout manager's own constant reads most naturally at this call site.

I will shorten the comment so it no longer explains the number and only states the intent. The reverse flag stays false. The order of setAdapter and scrollToPosition stays the same, because scrolling needs the adapter set first. No other code depends on this. A test only needs to confirm that the preview still scrolls horizontally, not reversed, and opens at the given position.